The plate-lookup classes keep a decrypted value that is only ever sent as the HTTP referer header. Yet it is stored under names like sourceName, path, apiKeyPath and queryTemplate, and it is exposed through getApiKey(). That misleads anyone reading or extending the decoders. The value should be named for what it actually is.

In this decoder, the second decrypted string is held in sourceName and returned from the getApiKey() override. Sibling lookups do the same. Some of them pass the value straight into HttpGetter.HttpRequest in the slot that their own comments describe as the referer header. The value is no key and no source name, so both the field and the accessor mislead. I am renaming the accessor on the shared lookup contract to getReferer(), which probably means editing the PlateLookup/AbstractPlateLookup declaration and every caller of it. I am renaming the field to referer. The encrypted literal stays exactly as it is, so requests keep sending the same bytes.

I am not adding a second method next to the old one, because that would leave two names for one value. A full rename lets the compiler flag every override and call site, and every implementation must switch together or it will fail to build. Behaviour should be unchanged. A test should check that each lookup's getReferer() returns the same decrypted value getApiKey() used to return, and that the request built by the lookup still carries it as its referer.